Several public methods and constructors across the app have parameter names that do not match what they hold. Examples are SurveyPresenter's observeFetchEvents and observeSyncEvents. Their parameter is called `flowable`, while the null-check reports it as "events". So the IDE, generated docs, stack traces and the null-check message all disagree. Rename these parameters to the names the null-checks already use, with no change in behaviour, so the code reads consistently and errors point at the right argument.

In SurveyPresenter, observeFetchEvents and observeSyncEvents each take a parameter named `flowable`, but `Intrinsics.checkNotNullParameter` labels it "events". The body passes `flowable` on to fetchSurvey or syncSurvey and subscribes with the matching result consumer. The behaviour is fine: a not-ready presenter skips the subscription, and any earlier fetchDisposable or syncDisposable is disposed first. The only problem is the name, which is generic, tells a reader nothing, and contradicts the label in the null-check failure message. I treat the string passed to the null-check as the intended name and rename the parameter to `events`. Changing the label string instead would alter the message callers already see, and "flowable" only repeats the type. Inside each method I update every use: the null-check argument and the call into fetchSurvey or syncSurvey.

The same mismatch shows up elsewhere. Examples are `it` against "attempts", `th` against "cause", `str` against "uri", and `view2` against "view". I am fixing those in the same pass. Because Java call sites are positional, no callers need to change. Kotlin callers using named arguments are worth a quick check. A test is mostly unneeded, but one could pin two things. Passing null should still fail with the "events" message. Calling observeFetchEvents twice should leave only one live subscription.